BlockUserDialog keeps its report API and blocked-persons DAO in fields named listener and repository. It then exposes them again under the names the block routine actually reads, through pass-through getters. The dialog should hold these dependencies under the names they are used by, so the duplicate aliases and the misleading field names go away.

Right now injectBlockUserDialog assigns searchApi.get() to blockUserDialog.listener. It assigns ApplicationComponent.provideUserFriendDao(singletonComponent) to blockUserDialog.repository. The dialog then wraps those in computed properties, api and blockedPersonsDao, which return the same objects. Two names for one object is confusing, and the field names describe the wrong thing: a SearchApi is not a listener, and a BlockedPersonDao is not a repository. I'll rename the injected lateinit fields themselves to api and blockedPersonsDao and drop the alias getters. Keeping the old fields and only renaming the getters would leave the mismatch in place.

The injector has to write the new field names, and its comments should say "report API" and "DAO". The providers stay the same. searchApi is still its only use in this class, and the DAO still comes through the static helper that ChatsListViewModel also uses. Anything else that reads listener or repository on the dialog probably needs a look. A test should pin that after injection, api is the searchApi instance and blockedPersonsDao is the helper's DAO.